The command-building class that packs drone, camera, link and OTA-update payloads uses one-letter private helpers, `s`, `i` and `l`, to turn shorts, ints and longs into bytes. Calls like `join(s(x), s(y))` are hard to read and hard to search for. A single-letter method name also reads like a loop variable, which makes the packing code confusing to review. I want these conversions to have names that say which type they convert. The bytes sent for every command must stay exactly as they are. It is a readability cleanup only, with no protocol change.

Today every sender method in GduCommunication builds its payload from small private static helpers. `s(short)` delegates to `ByteUtilsLowBefore.short2byte` and `i(int)` to `ByteUtilsLowBefore.int2byte`. `l(long)` fills an 8-byte array in a loop, writing `(byte) (v >>> (8 * k))` for k from 0 to 7, so the least significant byte comes first. Next to them sits `bool(boolean)`, which already has a readable name. The three numeric helpers are used all over the file: virtual sticks in `controlDrone`, limits in `setDroneLimitValue`, `setDroneBackHeight` and `setSpeedLimit`, `biasFly`, the tracking and surround algorithm commands, the camera point and rectangle commands, `changeUSBConnIMGPORT`, and both `sendUpdateOTA` overloads.

Nothing is functionally wrong. The problem is that `s`, `i` and `l` say nothing at the call site. In a line like `join(new byte[]{type}, s(x), s(y), s(width), s(height))` a reader has to jump to the bottom of the class to learn what `s` does. The name `i` also looks like an index variable, and the loop in `l` already avoids the name `i` for its counter. Names that state the source type, `shortBytes`, `intBytes` and `longBytes`, make each payload read as a field layout. The same kind of cleanup is going on in MultiMediaFragment, where the counters `i` and `j` get descriptive names, so this fits that effort.

I'm choosing a plain rename over other options the code suggests. I could inline the `ByteUtilsLowBefore` calls at each site, but that makes the long `join(...)` lines even longer. It also leaves `l` with no obvious home, because its conversion is written out in place instead of delegating to a utility. I could also move `l` into a shared byte utility. That is a bigger change, and it would still need a look to confirm that the existing utility classes use the same byte order. Keeping the helpers private and only renaming them keeps the risk close to zero. The bodies stay identical, so every payload keeps its length and byte order.

The edge cases are mostly about the rename being complete. The helpers are private, so only this class can call them. Still, I have to check the whole file, not just the senders I remember, for any leftover calls to `s(`, `i(` or `l(`. Otherwise it won't compile. I also need to make sure no existing member is already called `shortBytes`, `intBytes` or `longBytes`, which would clash. Any `s`, `i` or `l` that is actually a local variable or parameter must stay untouched. Only the method calls change. Overloads matter for `sendUpdateOTA`, since both the version-only form and the form with an md5 need the new name.

Nothing outside this class should need to change, because the method names are not visible outside it. Public signatures such as `controlDrone(short, short, short, short)` and `sendUpdateOTA(long, byte[], SocketCallBack)` stay the same, so callers like the helper that resends the sticks every 100 ms are not affected.

A test should pin the wire format so the rename provably changes nothing. For `sendUpdateOTA` with a version like 0x0102030405060708, the payload should start with 08 07 06 05 04 03 02 01 and, in the md5 overload, be followed by the md5 bytes. For `controlDrone` the payload should be four two-byte fields in argument order, each matching `ByteUtilsLowBefore.short2byte` of that value. `setDroneLimitValue` should likewise give two `int2byte` results back to back.